The main screen's buy buttons have no test for what they actually do. The existing test only checks that the buttons are shown, sit in the container and have a label. We want a test showing that buy1 buys TOOL1 and buy2 buys TOOL9 through the pay SDK. Each button should then toast 购买成功, 购买失败 or 购买取消, whichever matches the SDK's answer. Without it, a wrong alias or a swapped message would go unnoticed.

Today MainActivityTest builds the activity and, for each button, asserts that its parent is the container, that it is shown and that its text is not blank. Nothing clicks a button. So the alias handed to EgamePay and the toast that follows are unchecked. EgamePay lets a test pick the outcome through its static answer field (PAID, FAILED, CANCELLED). It also logs each pay call under the tag "EgamePay" as "pay toolsAlias=…". The other new tests in the project already use those two hooks, so I'll use them here too rather than invent another way to observe the call.

I'll drive it as a table: two buttons against three answers. For each pair I set EgamePay.answer, clear ShadowLog and perform a click. Then I check that the first EgamePay log entry names the expected alias and that ShadowToast's latest text is the matching Chinese message. Clearing the log before every click matters, because reading get(0) would otherwise return the first button's call on every pass. The test assumes the first EgamePay log after a click is the pay call. AiSDKTest filters EgamePay logs by a "pay" prefix, so it is worth a look whether the SDK logs anything else first on this path.

The answer field is static and shared across tests and classes. So I'll add an @After that puts it back to EgamePay.FAILED, as the other new test classes do, and a leftover PAID or CANCELLED can't leak into later tests. The test pins three things: the button-to-alias mapping, the answer-to-toast mapping for all three outcomes, and the fact that a click reaches the pay SDK at all.